On the comment screen, a newly posted comment sometimes fails to show up, or the screen misbehaves, because the list refresh does not run on the UI thread. Also, pressing back while the bottom comment bar is already showing wrongly toggles the bar instead of closing the screen. Both should behave correctly.

In notifyCommentData, when a CommitCommentBean comes back, the work that reads the user info through VivaApplication.getUser and updates the comment list is handed to AppUtil.startUnImportTask. That is probably a background task runner, so the adapter and view updates in that Runnable run off the main thread. That can throw, or the change just never shows. The Runnable already reaches into views, so I run it with runOnUiThread. Moving only part of the body would mean splitting work that is all UI-bound anyway. I still need to check that nothing in it is slow enough to block the UI thread.

For back handling, when AppUtil.back has nothing to pop and fragment is non-null, the code always calls showOrHideBottomComment, HideInputManager and removeView. If comment_bottom_layout is already VISIBLE, the input fragment is effectively dismissed, so toggling hides the bar by mistake. I add a check that the layout is not VISIBLE, and otherwise let the activity close. A test should cover back presses with the bar visible and with it hidden, and should confirm that a new comment appears after posting.